Creating a passkey with no excluded credentials relies on a project-local shared empty-set singleton. We want that to go away and use the standard library's empty set, so the codebase carries one less bespoke helper and behaviour stays the same.

In PasskeyCreateActivity, when the request has no excluded-credentials array, excludedIds is set to SharedEmptySet.INSTANCE. Otherwise it is filled into a new HashSet sized to the array length. The singleton only exists to supply an empty read-only collection. Kotlin's SetsKt.emptySet() already does that and is a shared, immutable instance, so I can swap it in, drop the import of unnamed.SharedEmptySet, and add the kotlin.collections import. A fresh HashSet would also work, but it allocates on every call and is mutable, which the null branch never needs. Using a java.util.Collections empty set is another option. Other project code probably uses the Kotlin helper, so I'll stick with that.

Downstream code presumably only reads excludedIds with contains and iteration, so a read-only set behaves exactly as before. I should check that nothing casts it or adds to it. I also need to find any other references to SharedEmptySet before deleting the class. A test should confirm that a request without excluded credentials still creates a passkey, and that one with a matching excluded id is still rejected.